The WeChat share screen calls view helpers under names that the shared utility class no longer provides, including toImageUrl, loadBitmapFromFile and showShareResult. It no longer compiles against that class. The screen should use the utility's current names, the same ones the Weibo share screen and the category adapter use. Behaviour must not change: image loading and the success, cancel and failure result codes stay as they are.

Today the WeChat share activity turns the image path into a URL with ViewUtils.toImageUrl when type is 0, before handing it to a NoHttp image request. When type is 1 it loads a local file with ViewUtils.loadBitmapFromFile. After the share it maps the result code to ViewUtils.showShareResult: 1 for 0 (success), 3 for -2 (user cancelled), and 2 for anything else. The utility class is being consolidated. It now exposes getImageUrl, a single loadBitmap, and notifyShareResult, so these call sites have to follow. The Weibo share screen already goes through the same renaming, and it keeps the same result codes. That tells me notifyShareResult takes the same (context, code) shape and the codes keep their meaning.

I'm not adding thin aliases under the old names to the utility. That would keep two vocabularies alive across the project. The loadBitmap call with a File needs an overload that accepts a File and the same target type c_2. The adapter already calls loadBitmap with a URL string, so I still need to check that the File overload exists. The edge cases stay as they are: a type other than 0 or 1 does nothing, and a null path for type 1 still throws from new File. A test should pin down that each WeChat result code still maps to 1, 3 or 2, and that both load paths still deliver the bitmap.